On an assignment's score-rate page, only the first ten questions' score rates appear. Pulling up the list for an assignment with more than ten questions should load the rest, but it does not reliably do so. Teachers need to see every question's rate, and a test should prove that a twelve-question assignment shows ten rows first and all twelve after a pull-up.

ScoreRateFragment requests score statistics ten at a time with a page number and appends each page's rows to its list. Whether a pull-up asks for another page probably depends on a remaining-row counter, mRequestTotal, and on mCurrentPage. As far as I can tell, nothing sets that counter when the first page arrives, so the second page may never be requested. Changing the sort order also leaves the page number where it was. On the fragment side I set the counter from the stored "total" preference when page 1 arrives, and I reset mCurrentPage to 1 when the sort changes. If a later page fails, I step the page back and restore the counter, so the next pull retries that page rather than skipping it.

In this test file I want a test that exercises the real paging path, not just a first page. I insert an assignment with twelve questions into the server store, log in as the teacher and open OperationsAccountActivity for that assignment. I find the ScoreRateFragment page and wait for exactly ten rows. Then I pull up on the lv_statistical_chart list and wait for twelve. Building the questions array needs fastjson's JSONObject.